The `Sprite` and `Sprite2` font classes each keep their own private copy of the code that measures a line of text from glyph widths and `charSpacing`. These copies can drift apart. Text measurement should live in one shared place, so that wrapping, alignment and widest-line all measure text the same way.

Right now `Sprite` has both a package-level `stringWidth` and a private `lineWidth` with the same body. Each sums `frameRects[...][2] + charSpacing` over every mapped character below 256 and then drops the trailing spacing. `Sprite2` repeats the same thing in its private `width` and `glyph`, plus its own `countLines`. `SpriteSheet` already has a private `glyph(char, boolean)`, `countLines` and `textWidth(text, digits)`. I'll add a public `stringWidth(text)` on `SpriteSheet` that calls `textWidth(text, false)`, and make `glyph` and `countLines` protected so the subclasses can use them.

In `Sprite`, `wrap` then calls the inherited `stringWidth` in place of `lineWidth`, and both local copies go away. `Sprite2` switches to `stringWidth` and `glyph(c, false)`. `Sprite` also has its own `layoutEnd` parser, so `loadFrames` should return the offset just past the sprite data. The charMap load can then use that return value instead of parsing a second time. I still need to check that `textWidth` with digits false matches the old sum exactly, including returning 0 for empty strings and skipping unmapped characters. A test should compare wrap breakpoints and widths before and after on strings with unmapped characters and with spaces at the width boundary.